The sort popup in the commodity-finding screen uses bare numeric literals for its window size and for the typeface style of selected versus unselected rows. A comment even has to explain what 1 and 0 mean. Readers can't tell the intent at a glance. The code should state the full-screen size and the bold/normal styling directly, with no change in behaviour.

In initViews, SortPopup calls setWidth(-1) and setHeight(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent, but nothing in the line says so. In the adapter's getView, the row whose type equals selectedType gets base_txt_one_color and Typeface.defaultFromStyle(1). Every other row gets defaultFromStyle(0). A comment beside them decodes 1 as BOLD and 0 as NORMAL. Magic numbers like these make the code fragile to read and easy to mistype.

I'll swap in the named constants MATCH_PARENT, Typeface.BOLD and Typeface.NORMAL. They resolve to the same values, so behaviour stays identical. I won't add local constants, because the framework already provides the right names. The comment can drop its numeric explanation and just say the selected row is bold in base_txt_one_color. ViewGroup probably needs an import, which I'll need to check. Nothing else has to change. Any test only needs to confirm the popup still fills its parent and that the selected row is bold while the others are normal.